The notification settings screen calls ApiManager methods named getMessageNoticeSet and setMessageNoticeSet. The API layer's names for these calls are getMessageNotice and setMessageNotice. The screen should use those names so it builds again. Loading and saving the comment, attention, private-message and follow notice settings should work exactly as before.

The fragment fetches notice settings through ApiManager.getInstance().getMessageNoticeSet with a MessageNoticeSetCallback. It saves them through setMessageNoticeSet, passing four status ints: 1 when checked, 2 when not, with mCbPrivate giving the private status and attentionNotifyCheckBox the follow status. Callers elsewhere are also being moved onto ApiManager's actual method names. Examples are getFamilyRank through getInstance instead of instance, searchFamily, and followUser. This file likely breaks because ApiManager exposes getMessageNotice and setMessageNotice rather than the "Set"-suffixed names.

The simplest fix is to rename the two call sites. I would rather not add alias methods on ApiManager, because other callers are being pointed at the real names directly. I still need to confirm that getMessageNotice takes a MessageNoticeSetCallback. I also need to confirm that setMessageNotice takes the four ints in the same order plus an IndexDataCallback, so that the statuses do not get shuffled. A test should check that a round-trip of the settings gives back each checkbox's 1/2 value in the right slot.